The main screen's tab pager currently has no Costs, Electricity or Live tabs. Their references in `setupViewPager` are disabled, so users who open the app never see their costs, electricity usage or live readings. The Live position should show the live view when live electricity is available, and the "not available" view when it is not. The Costs and Electricity tabs should always appear, with their usual titles. Gas stays off for now. Without these tabs the main screen has almost nothing to show, so this is the core of the app.

Right now `setupViewPager` builds a `ViewPagerAdapter`, but every `addFragment` call, including the gas one, is commented out. The imports for `CostsFragment`, `ElectricityFragment`, `LiveFragment` and `LiveAbsenceFragment` are commented out too. So whatever `showGas` and `showLiveElectricity` say, the adapter gets no Costs, Electricity or Live pages. The `if (showLiveElectricity)` / `else` branches are there but empty. The fix is to enable those imports and calls, so the pager gets Costs, then Electricity, then either `LiveFragment.newInstance()` or `LiveAbsenceFragment.newInstance()` under `R.string.tab_live_label`.

Enabling them here is only useful if the fragments can also be injected. `ApplicationComponent` needs `inject` methods for `CostsFragment`, `BarChartFragment`, `StackedBarsChartFragment`, `LiveFragment` and `LiveAbsenceFragment`. `DaggerApplicationComponent` needs the matching imports and `_MembersInjector` wiring. I'll turn those on together, so the fragments don't reach `onAttach` with null fields. I'm leaving `GasFragment` disabled. The `showGas` branch stays an empty block for now, rather than removing the flag, so the condition is still in place when gas is turned on.

`CostsFragment` refers to `CostsChartActivity`, which isn't enabled yet. To make it compile, I'll have to disable that import and the body of `launchCostActivity`, which built the intent with the period and `formatTimeStamp` extras. That means tapping a cost card stops opening the chart screen. This is a real loss in behaviour, and it needs a follow-up once that activity is available. I'm not claiming it is correct.

On edge cases: the page order is now Costs at 0, Electricity at 1, Live at 2, and Gas never sits between them. Callers pass `currentPosition`, so I need to check whether they assume a gas tab exists before Live. The same goes for the page-change listener, whose deselect tracking starts from -1. If a stored position assumes four tabs, it could point past the end. Both live branches use the same title, so the tab label doesn't depend on availability. Only the fragment changes.

A test should pin down the adapter for both values of `showLiveElectricity`. It should have three pages, with titles costs, electricity and the live label, and page 2 should be a `LiveFragment` or a `LiveAbsenceFragment` depending on the flag. It should also check that `showGas` being true doesn't add a page yet. A smaller check should confirm that the application component can inject each of the newly enabled fragments without failing.